The names around menus and strings are misleading. The string table is called a "palette". Menu choices are called "frame indexes" and "frame counts", and fonts are called "resources". Anyone reading or testing menu code is steered wrong. The wanted outcome is names that say what these things really are: text ids, options and fonts. The test helpers should read the same way.

The test helper `Emulator.choose` walks a `TextBox` menu by pressing RIGHT until `currentFrameIndex()` matches the wanted option. It caps the number of presses at `frameCount`, then asserts and presses FIRE. `options()` returns `overlaySprite.frameIndexes`, and `text(id)` reads `Game.palette`. Those arrays really hold text ids of menu choices, such as 45 and 10 in the rhythm scene's prompt. The "palette" is the string table.

I am renaming across the game code rather than adding aliases. Keeping two names for the same thing would only spread the confusion. So `TextBox` gets `optionCount`, `options` and `getSelectedOption`, `Game.palette` becomes `Game.texts`, and the resource calls become font calls. This helper has to follow, keeping its logic as it is: at most `optionCount` presses, then the equality assertion. The existing tests should pass unchanged. That would show the rename kept menu navigation and string lookup behaving as before.